The activity base classes have drifted from the naming the rest of the codebase now uses. Subclasses fail to compile against the renamed lifecycle hooks (layout id, view and data setup, view-model creation). The view-model base activity should follow that scheme, so subclasses like the feedback screen build again with no change in behaviour.

LPBaseVMActivity extends LPBaseActivity. Its initActivity creates the view model through the abstract createViewModel, calls startObserve, then defers to super.initActivity. The base class now declares initV, initD and setLayoutId in place of initData, initView and getLayoutId, and runs initV before initD. So this class has to follow suit. I rename createViewModel to initVM and update the doc comment, which still names initData and initView, to name initV and initD. The order does not change: the view model is assigned and observed before super.initActivity runs either hook. That ordering is the point of the class, since subclasses like LPFeedbackActivity read viewModel in startObserve.

This is a straight rename, with no compatibility alias for the old name. Every subclass has to override initVM, so each one needs a look, not only the feedback activity. A compile check across all subclasses is the real test. Beyond that, a simple launch test should confirm viewModel is initialised before initV and initD touch it.